When the title type is changed, the description is filled with the type's name only if it is empty. If the user picks a type and then switches to another, the description keeps the first type's name. An untouched type name should follow the new selection. Text the user has edited should stay as it is.

Today TipoTitolo_ActionPerformed copies the selected item into the description only when the trimmed text is empty and something is selected. After the first selection the field is no longer empty, so every later change of type leaves the old name behind, even though the user never touched it. I treat the description as "still default" when its trimmed text is exactly one of the types the combo offers. I find that out by asking the combo's model, cast to TipoTitoloModel, for the index of that text. I need to check that the model really is a TipoTitoloModel and that getIndexOf compares the way I expect, probably with equals. Any other text counts as user-written and is kept.

The null check on the selected item goes away. I should confirm that setting the text from a null selection is harmless here, or that a null selection cannot happen. A test should cover three cases. Switching types twice without editing makes the description follow each time. An empty description gets filled. A description edited beyond a bare type name, such as a type name with extra words, is left alone.